The theme helper every activity calls in onCreate has a long, uneven name, and its neighbours in the shared utility class, the theme-colour lookup and the description styler, are named just as loosely. Give these shared helpers shorter, consistent names so call sites across the settings and setup screens read uniformly. Behaviour must stay exactly as it is.

In OpenPopupActivity.onCreate the order matters: initActivity, then loadSettings from "guelga-pref", then the theme call with false, then the fullscreen check on MainActivity.fullscreenMode, then setContentView. The comment there says settings are loaded first because the theme and fullscreen checks read them. I am only renaming AppUtils.applyThemeToActivity to applyTheme and keeping the boolean argument and the call position unchanged. I considered keeping the old name as a deprecated alias, but that leaves two spellings in use, so every caller moves in one pass.

The same rename touches the setup, cloud, TTS, help and question activities, both ColorSetup screens and both FontSetup screens, each keeping its true or false flag. Alongside it, getThemeColor becomes resolveThemeAttribute and styleDescriptionPart becomes styleDescriptionRange. AddBookActivity also switches from TextSearch.file to tag, so that field rename needs checking everywhere it is read. After that, searching for the old names should find nothing. The only real test is that the project compiles and each screen still gets the same theme and fullscreen state as before.